When a tenant whose property management does not accept repairs taps "物业报修", the app should route them to the complaint screen. That screen should have their phone number already filled in, and it should let them submit a complaint and confirm it with a toast. Today no test covers this path. I want it guarded so that tenants without repair service still have a working way to reach their property.

The existing tests in PropertyRepairTest exercise the repair journey. They log in, tap "物业报修", and then follow PropertyRepairActivity, or they open RepairsRecordDetailActivity by id and check its text. No test covers the branch where a tenant's property does not take repairs and the same menu tap leads to WuyeComplainActivity. Account 13800138002 is probably seeded as such a tenant. I still need to check that the fixture data actually marks that property that way.

I will add an end-to-end test rather than a unit test on the routing decision. What matters to the user is the whole path: the tap lands on the complaint screen, editText_complainPhone is prefilled with the login phone, typing into editText_complainContent and clicking button_complainSubmit works, and the result is the menu_complain_done toast. I compare against the string resource rather than a literal, so wording changes don't break the test. The test needs a settle after submitting, because the confirmation probably comes from an asynchronous request; it uses AppDriver.settle(2000). The only other change is the import of WuyeComplainActivity.